Keyboard show and hide calls are split across two helpers: the older com.quanoto.base.util.KeyboardUtils2 and app.util.KeyboardUtils. This praise popup, and other screens, should use the single app.util.KeyboardUtils helper for hiding the keyboard. Behaviour should stay the same while the duplicate is retired.

Right now QiyuPraiseActivity imports com.quanoto.base.util.KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(this) right after it starts the submit request. The comment there notes that this call runs at once, without waiting for the result. The cause is just the duplicate helper. Other screens are being moved to app.util.KeyboardUtils as well, so this file has to switch too, or KeyboardUtils2 can never be removed. app.util.KeyboardUtils probably offers an Activity-taking hideKeyboard that does the same job, since ForeShowItemView and SeedingSearchKeyActivity move to it the same way.

Here the swap is only the import plus one call: hideKeyboard(this) becomes KeyboardUtils.hideKeyboard(this). I still need to check that the new overload closes the window's focused input the way the old one did. It should also do nothing harmfully when no view has focus. Elsewhere the renames differ, for example hideSoftInput becomes hideKeyboard(view, context) in ForeShowItemView, but nothing like that applies in this file. A quick manual check should confirm that the keyboard closes when the praise request starts.